The chat-entry helpers in the UI layer's domain extensions are getter-style functions such as getMessageContent(), getText(), getDisplayName() and isOutboundEntry(). Call sites read awkwardly and mix with property-style access elsewhere. Entry-derived values should read as plain Kotlin properties across the chat feed UI.

In rememberStreamingState, a streaming state is returned for inbound entries whose payload is a StreamingTokenPayload or whose message content is a StaticContentFormat.TextFormat. Today that content comes from getMessageContent(). The condition itself stays as it is. Only the way content is read changes, so this file needs a new import and the property form, messageContent. isOutboundEntry is already read as a property in this function, which is probably the style the rest of the extensions are moving to. Keeping a getter wrapper next to the new property would leave two ways to read the same thing, so I drop the old name outright.

Other callers change with it: the conversation and automated entry containers, and the form section preview. displayName now looks nullable, so one caller needs .orEmpty(). I still need to check the other files that import the old names. Tests should pin that streaming state still appears for inbound text and streaming-token entries, and never for outbound ones.